The public lookup table in TRFrameworkErrorMap, which gives each TRFrameworkError a case number, sits in a field called $SwitchMap$com$utc$fs$trframework$TRFrameworkError. That name is long and hard to read, and the same unclear pattern appears in the sibling tables for TRFeature and in FrameworkErrorMaps. Every switch that reads these tables inherits the noise. I want the table under a short, plain name, with every reader updated to match. Every number the table holds must stay exactly as it is, because each switch that consults it depends on those values.

Today TRFrameworkErrorMap declares one public static final int array, sized to TRFrameworkError.values().length. Its static initializer fills it one entry at a time, writing 1 through 38 at each constant's ordinal. Every write has its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialization. Any constant with no block, such as TRFrameworkErrorPostFlashDiscoveryFailed, also stays at 0, and that matches no case. The only thing wrong is the field's name. The string $SwitchMap$com$utc$fs$trframework$TRFrameworkError spells out a package path and enum name that the class name already conveys. It turns every indexing expression, here and in the readers, into a wall of text.

I am renaming the field to ordinals. This class holds a single table for a single enum, so TRFrameworkErrorMap.ordinals reads clearly without repeating the enum name. FeatureSwitchMap is in the same position for TRFeature, so it gets the same name and the two classes stay consistent. FrameworkErrorMaps is different. It holds more than one array, including analyzerStateSwitch, so a bare ordinals would be ambiguous there. That table becomes frameworkErrorSwitch instead. A name that says which enum it indexes is the right choice when a class holds several tables.

I considered swapping the array for an EnumMap or a lookup method while I am in here. The code argues against that. The readers probably index the array directly by ordinal inside a switch, and the guarded per-entry writes exist precisely to tolerate missing constants. A different structure would change access patterns and failure behaviour in every reader for no gain. The purpose here is readability, so I keep the type, the modifiers, the sizing and the try/NoSuchFieldError blocks exactly as they are, and change only the identifier.

The numbers themselves need care even though I am not touching them. The comments note that the numbers follow block order rather than enum declaration order. TRFrameworkErrorUndefined is deliberately 32 and not the last number, and a new constant should take 39 onward, because renumbering would change which case every reader selects. So no block moves, no value changes, and the comments stay. I also leave alone the zero default for unlisted constants like PostFlashDiscoveryFailed. The rename must not be mistaken for an opportunity to fill gaps.

The field is public, so every switch that reads the old name has to move to the new one in the same change, or the build breaks. I will search the project for each of the three old names and update every reference. The old names are unusual enough that a plain text search should find them all, but I still need to check for any reflective lookup by field name, since a search for references alone would miss that. The FrameworkErrorMaps comment about sizing from b_2.e(4) describes a different array and stays as it is.

For tests, I want TRFrameworkErrorMap.ordinals to have length TRFrameworkError.values().length. TRFrameworkErrorApiNotInitialized should map to 1, TRFrameworkErrorUndefined to 32 and TRFrameworkErrorAccessHourRestriction to 38, and TRFrameworkErrorPostFlashDiscoveryFailed should stay at 0. Ideally a test compares the full table against the expected 1 to 38 assignments. The same style of check belongs on FeatureSwitchMap.ordinals, with values 1 to 4 for its four features, and on FrameworkErrorMaps.frameworkErrorSwitch for DeviceConnectionFailure mapping to 1. Beyond that, the switches that consume these tables should still pick the same branches for representative errors.